The voucher job in the checkout test suite is still skipped, so nobody checks that entering a discount code and then deleting it works end to end. The test should run. It should also prove that the basket total really drops when the voucher applies and goes back up once the voucher is deleted, not merely that the label appears. Test start-up should wait for the home screen reliably.

The voucherEnterAndDelete test is marked @Ignore, so it never runs. Even unignored, it only waits for the "10 % off your order" text after clicking "Fill in", and only waits for that text to vanish after deleting. Neither step checks the total, so a voucher that shows its label but does not change the price would still pass. Start-up waits for "Categories" through rule.waitFor. I want to anchor it instead on "App discounts" inside a named "home" step with a 30_000 timeout, because cold start can be slow.

I will remove the @Ignore. I will use tapThrough("Fill in", "10 % off your order") so the tap is retried until the label shows, instead of one click plus a wait. After the label, I will wait for "30.6 €". That is 10 % off 34.0 €, the total for four units of product 102. Before deleting, I will scrollTo the "delete coupon" node, since the sheet may leave it off-screen. After the label disappears, I will wait for "34.0 €" to confirm the full price is back. These exact strings depend on the product price and euro formatting, which probably needs a look if fixtures change.